The ad manager classes that NativeExpressLoader and the other loaders depend on expose their core operations under names that say nothing about what they do. Starting a load, asking whether a cached ad is ready, registering or removing a load listener, and showing an ad are all hard to recognise at the call sites. Comments elsewhere refer to these names and are just as hard to follow. Reading or changing the native, rewarded and interstitial flows means tracing each call to find out what it does. The managers' public operations should have plain, descriptive names, and every caller and comment should use them. Ad behaviour must not change.

NativeExpressLoader talks to three singletons: NormalNativeManager, ExpressNativeManager and FallbackNativeManager. Between them they are used for four things. AbsCollectAdaptive starts a load, AwakeGreaterRequested asks whether a usable ad is cached, DalveNor registers a load listener and PelveRia removes one. None of these names hints at its role. The only way I can tell them apart is from how they are used. For example, initAds calls the fallback manager's load before preloadAdForMode, and the anonymous listeners remove themselves in both the success and the failure callback. The base manager class has the same problem: its comments mention InfoHealthVisibility and TenBracketVariance rather than naming what those methods do.

The goal is readability, so the fix is a rename at the source. In the base manager, AbsCollectAdaptive becomes loadAd, InfoHealthVisibility becomes canLoadAd, PelneVan becomes getMaxCacheSize, AddedArbiterRecording becomes getPlatformMetaList and GallaRo becomes initPlatforms. On the managers, the listener pair becomes addLoadListener and removeLoadListener, the availability check becomes hasAvailableAd, and NibLightenTablespoons becomes showAd. I could instead add thin wrappers with good names in NativeExpressLoader, or give the managers aliases. Either would leave two names for every operation and keep the unclear ones alive in the base class, where the abstract loadAd has to line up with each subclass override. A straight rename keeps one vocabulary across the code.

Behaviour has to stay exactly as it is, so I am only changing names, not order or conditions. In initAds the fallback load still runs before the mode-dependent preload. In the fill methods, lastSpecialCacheFillTime and its normal counterpart are still stamped only after a real load call, so attempts that an early return skips do not push back the next fill. The ready checks still return false when DeepFoldingDecigrams() is true, and only otherwise ask the manager. In the fallback show path, the fallback is shown only when it is already loaded, and it is loaded again inside the show callback.

The listener code needs some care. Each anonymous SavedThiaminIndicator_2 calls removeLoadListener(this). Here "this" is the anonymous instance, so the rename cannot change which object is removed. The listener must still be registered on the same manager that isExpressAdReady queries. The listener interface's own callback names, AtsSensingNanoseconds and SolriLin, are a separate type, and I leave them alone here. Load failures are still ignored, with no retry and no callback to the caller.

Every caller of these methods has to move in step, or the build breaks. That includes this loader, the rewarded loader that drives RewardedVideoManager and RewardedInterstitialManager, and the interstitial handler that uses PreloadInterstitialManager and RollInterstitialManager. It also includes each manager subclass that overrides the abstract load. There are probably more users, and a project-wide search for every old name is needed. Comments that cite the old names, such as the 500 ms note on the last-request timestamp and the constructor warning about subclass fields, should use the new names too.

A successful compile is the main guard. Beyond that, a test should confirm the following. initAds triggers a fallback load and then the mode preload. The normal and express ready checks delegate to their manager's availability check, and return false without asking the manager when DeepFoldingDecigrams() is true. A listener registered while waiting for an ad is removed after both a success and a failure. Showing the fallback leads to exactly one new fallback load request.